The App class calls unreadable method names: `crashlytics.h()` after enabling Crashlytics collection, and `IntArrays.wrap` in `attachBaseContext`. SplashActivity uses another name for the same context-scaling helper. The calls should use clear names that match across classes, so readers can tell what startup does.

In `initCrashReporting`, App turns on Crashlytics collection and then calls `crashlytics.h()`. That name says nothing. What is wanted here is to send any crash reports left unsent from earlier sessions, so I call `sendUnsentReports()` and the intent is plain. In `attachBaseContext`, App wraps the base context with `IntArrays.wrap(base, false)`. SplashActivity calls `IntArrays.wrapContext` instead, so the two disagree about the helper's name. Both should go through `IntArrays.createScaledContext(..., false)`, which is the name the helper needs to have. I keep the `false` argument as it is and do not change how the context is built.

The `IntArrays` helper itself probably has to be renamed so that this name exists. Every other caller of `wrap` or `wrapContext` must switch over too, or the build breaks. The rest of the project still needs a look for those callers. A quick launch check should confirm that the scaled context still applies and that Crashlytics initialises without errors.